The "selected" count label on the relevance channel screen highlights a fixed character position in blue, not the count itself. With a different count width or a translated string, the wrong characters get coloured. Only the actual number should be highlighted, wherever it appears.

Right now the label is built by formatting `R.string.intellect_doorlimit_selected` with the size of `selectedChannels`. A `ForegroundColorSpan` in `color_3A99F1` is then applied over the hard-coded range 4 to 5. That only works when the number happens to start at offset 4 and is exactly one character long. A two-digit count gets half-coloured. A locale whose template puts the placeholder somewhere else colours an unrelated character, and a formatted string shorter than 5 characters would make `setSpan` throw.

Instead I'll look up where `select` actually lands in `selectInfo` with `indexOf` and span its full length. I'll only set the span when the index is non-negative, so a template without the number just shows plain text. One caveat: `indexOf` matches the first occurrence. If the surrounding template text contains the same digits earlier, the wrong run would be coloured, and I think that is acceptable for this label. A test should check that counts of 0, 9, 10 and 100 produce a span covering exactly the digits.